On the surrender-tenancy screen, the battery-lost confirmation dialog reads "收取赔偿金+N元", with a stray plus sign before the amount. Separately, the battery-lost choice seems to be lost or kept at the wrong time, because it is reset after any request goes out instead of when the flow enters the battery-return step. The fee text should read cleanly, and the battery-lost flag should reflect the current step's state.

When type is 1, the tv_battery_lose click handler builds its ReturnConfirmDialog message by concatenating "如电池丢失，将收取赔偿金", a literal "+", batteryLoseFee and "元". That literal plus ends up in the text the user sees. I'll drop it so the message goes straight from the prefix to the amount. The button label "确认丢失" stays as it is.

On the flag: after a request is sent, the code under the "发起请求后 设置 默认为0" comment resets both ifCarLose and ifBatteryLose to "0". I want the battery flag reset to happen where the flow switches to the battery-return step instead, meaning the else branch that sets type = 1 before setShowView(). That way each entry into the battery step starts clean, and nothing wipes the flag just because some request was fired. ifCarLose keeps its post-request reset. A test should check two things: the dialog text has no "+" before the fee, and ifBatteryLose is "0" on entering type 1. I still need to check that nothing reads ifBatteryLose after the request expecting it to have been cleared.